ScreenCenterActivity refers to data binding and annotation classes through short, unclear names (k4.l, q1.l0, q1.q0). They do not read as the androidx APIs the screen actually uses. The code is hard to follow and probably will not build cleanly against the real libraries. The activity should use the standard androidx data binding and annotation APIs, matching the other activities being cleaned up alongside it.

Right now initLayout inflates the screen-center layout and passes the view to l.a(bindView), then casts the result to RepairListBinding2. onCreate marks its Bundle with @l0, and onStart carries @q0(api = 21). From how they are used, l.a probably binds an already-inflated view, l0 probably marks the parameter as nullable, and q0 probably marks an API-level requirement. So the androidx equivalents are DataBindingUtil.bind, @Nullable and @RequiresApi, and the behaviour should not change.

I could switch to DataBindingUtil.inflate or the generated binding's own inflate method. But initLayout has to return bindView, and onCreate depends on binding being set there, so I keep the inflation as it is and only swap the bind call. @Nullable fits because savedInstanceState is null on a first launch. The same swaps are needed in the sibling activities, along with Observer, Glide and EventBus Subscribe in some of them. The other unclear imports in those files still need a look. A check should confirm that the module compiles, that binding is non-null after initLayout, and that onCreate works when given a null bundle.